Several test classes each carry their own identical private helper that reads a TextView's text from an activity. Other tests inline the same cast-and-getText chain. This duplication is noise and drifts easily. The tests should read screen text one shared way through their common base.

StateActivityTest defines a private static text(StateActivity, int) helper. It casts findViewById to TextView and returns getText().toString(). SettingsTest and StatisticsTest declare the same helper taking Activity. AlertsTest and UserActivityTest skip the helper and inline the cast. AppTest already offers a text(Dialog, int) helper beside click(Dialog, int). A protected static text(Activity, int) belongs next to it, since every screen test extends AppTest.

I am moving the helper up rather than keeping per-class copies. A StateActivity argument still resolves to the Activity overload, and it does not clash with the Dialog one. Once the private copy is gone, StateActivityTest no longer needs its TextView import. Its gauge helper stays as it is. Behaviour should not change, so the existing assertions themselves are the check that the shared helper returns the same strings.